Many screens call setToolbar with a bare 5 as the alignment argument. Nobody reading the call can tell what that number means, and it is easy to get wrong. Each call should state the title alignment by name, and every toolbar should still look exactly as it does today.

In onViewCreated this fragment calls setToolbar(title, 5, R.color.toolbar_tint). The second argument is probably the gravity for the toolbar title, and 5 is the raw value of Android's Gravity.RIGHT. Swapping the literal for Gravity.RIGHT and importing android.view.Gravity keeps the passed value identical, so there is no behavioural change. I considered Gravity.END, which is the more idiomatic choice for layouts that should mirror. It has a different integer value, though, and would change how titles sit depending on layout direction. That is a visual change, not a readability cleanup, so I keep RIGHT.

The same literal appears in many other fragments, some with and some without the colour argument. Each one needs the same replacement and import. I still need to search for any remaining setToolbar(…, 5…) calls. I could also annotate setToolbar's parameter as a gravity int so the IDE flags raw numbers, but that is a separate step. A check should confirm that toolbar titles render in the same position as before.